The class that connects the intro screen's dots indicator to its ViewPager2 is named QualityItemBinding. Nothing about that name says what the class does, so it misleads readers. Give it a name that describes its role, and update every place that uses it so the intro screens still build and work as before.

In IntroActivity, the dots setup checks that the view pager has an adapter. It then registers a DataSetChangeObserver so the dots refresh when slides arrive, and sets indicator.pager to a QualityItemBinding built from the view pager and kind 29. That class implements BaseDotsIndicator.Pager for a ViewPager2. It reports the page count and current page, and it passes page scrolls on to the indicator's listener. It has nothing to do with quality items or view bindings, so the name is the whole problem. I'll rename it DotsIndicatorPager in the same bindings package. The fields, the constructor and its (viewPager, kind) signature stay the same.

This is a pure rename, so behaviour must not change. The risk is a call site left behind. IntroActivity needs its import and constructor call updated, and so does IntroActivity1, which builds the same pager with kind 29. I'll search the project for any other references to the old name. The real check is that it compiles and the intro dots still track pages. No new test is needed beyond whatever already covers that.